Saving lessons offline from the portal page mishandles the download notification. If I start two lessons back to back, the notification and its service go away as soon as the first one finishes or fails, while the second is still downloading. Tapping download on a lesson that is already saved still shows "download starting" and briefly brings up the download service for nothing. The notification should stay up as long as any lesson started from this screen is still downloading, and go away only when the last one ends. Already-saved lessons should not show the toast or start the service.

Right now the page's bridge method, downloadLesson, posts its work to the UI thread. Every time it shows the download_starting toast, calls startForegroundService for VideoDownloadService with the title, and then asks VideoDownloadManager to start the download. The listener set in onCreate calls stopService whenever any lesson reports onCompleted or onError. So the service's lifetime is tied to whichever download ends first, not to the whole set of downloads in progress.

That is the cause of both symptoms. With two lessons in flight, the first completion stops the service and the notification disappears while the second is still running. For a lesson that is already on the device, the manager probably reports completion almost at once. We start the foreground service and show the toast, and then that completion stops the service. If other downloads are running at that moment, it also cuts their notification short.

I'll keep a list of the lesson ids this screen started and have both listener callbacks go through one helper. The helper removes the id and stops the service only if the removal succeeded and the list is now empty. Before starting anything, downloadLesson checks manager.isLessonDownloaded. If the lesson is already saved, it skips the toast, the list entry and the service start, but still calls startDownload so the manager behaves as before. Because that lesson's id is never added, its completion fails the removal and cannot stop a service that belongs to other downloads. Completions for lessons started from somewhere else are ignored for the same reason.

One alternative is to let the service count its own start commands. But the notification's lifetime is decided here, and keeping the count next to the listener stays simple. Some edge cases still need a look. If the same unsaved lesson is requested twice while it is downloading, the list holds it twice, and it depends on whether the manager reports one end or two. If it reports only one, the service would stay up. I need to check how startDownload handles duplicates. The list also lives only as long as this activity instance, so a recreation mid-download loses the count. That is probably acceptable for now, but worth noting.

Tests should drive the bridge from a background thread, the way the WebView does, against a local server. The stream URL resolution now reads the course host from a system property, which lets relative URLs point at that server, so the test teardown must clear it. Tests should pin down three things. With two downloads, the service stops only after both have ended. An error ends a download just like a completion does. An already-saved lesson starts no service and produces no stop.